The composable adapter classes still use our local painter and modifier types (graphics.painter.Painter, layout.LayoutModifier, and in other places app.drawing.IconPainter and ui.LayoutModifier), while the UI functions they feed are moving to the standard Compose Painter and Modifier. These wrappers need to accept and pass along the standard Compose types, so that callers can hand in ordinary Compose painters and modifiers without mismatched casts.

ComposeLambdaAdapter stores a layout modifier, two strings, a painter and a click action in its arg fields. In variant 0, invoke casts them back and calls AppResources.IconMessageButton. The painter goes into arg4 and str2 into arg3, and invoke reorders them when it passes them on. Right now both the constructor and the casts name layout.LayoutModifier and graphics.painter.Painter. If IconMessageButton now takes androidx.compose.ui.Modifier and androidx.compose.ui.graphics.painter.Painter, those casts no longer match what the callee expects. I'll swap the imports and retype the constructor parameter and the casts. I'm leaving the fields as plain objects, so the storage and the arg ordering stay exactly as they are.

The same change runs through several sibling wrappers: ParameterizedContent, AttachFieldContent, PriceFieldComposable, ScreenLambda, ComposeSlotLambda and LongPairLambda. Each has an IconPainter or LayoutModifier that should become the Compose type, and the doc comments that name the old types need updating as well. Callers that build these adapters probably have to pass Compose values too, and I still need to check them. A test should build the adapter with a real Modifier and Painter, call invoke, and confirm that IconMessageButton receives each argument in the correct position, with no ClassCastException.